In the reservation list adapter, the code that styles the capacity button wraps the drawable resource argument in a redundant extra pair of parentheses every time it sets the background. This is cosmetic noise: it makes the switch over capacity_status harder to read and trips static-analysis and IDE warnings about unnecessary parentheses. The background calls should read cleanly, with no change to which drawable each capacity status gets or to the button text.

The getView logic switches on Integer.parseInt(reservationItem.capacity_status). Status 1 shows "余裕あり", status 2 shows the remaining count from people_cnt, and both use program_capacity_button. Status 3 picks gray or normal depending on whether reservation_kubun is 1 or 2. Status 4 shows the cancellation-wait position and uses the gray button. Every setBackgroundResource call passes something like (R.drawable.program_capacity_button) inside a second set of parentheses. These do nothing. The compiler ignores them, but lint and the IDE flag them, and they make a reader look twice for a cast or expression that isn't there.

The fix is purely mechanical. I take the inner parentheses off each call and leave the argument as the bare R.drawable constant. I don't want to restructure the switch here, for example by pulling the drawable choice into a variable and setting it once. That would be a behavioural refactor mixed into a cleanup, and it would need careful handling of status 3 when reservation_kubun is neither 1 nor 2. Today no background is set in that case, and a recycled view keeps whatever it had before. I leave that as it is, along with the default branch and all the text-setting calls.

Because the resulting bytecode is identical, no new test is needed. The thing to check is that each branch still maps to the same drawable: normal for statuses 1 and 2 and for status 3 with kubun 2, gray for status 3 with kubun 1 and for status 4. The same redundant-parentheses pattern probably shows up in other adapters, and those are worth a look separately.